The settings classes and their tests qualify every field access with `this.`, although no local variable or parameter shadows those names. In GLWallpaperSettings' loadCustom and saveCustom, as in FlowerSettings and SettingsScreenTest, this adds noise. It also leaves the style inconsistent across the codebase. I want these references written as plain field names, with no change in behaviour. Every preference key, default value and stored value should stay exactly as it is.

Today loadCustom in GLWallpaperSettings calls super, then reads parallaxMode, gyroStrength, scrollDelay, wallpaperPerformance, clock and snow from SharedPreferences. Each read uses the current field as its default. saveCustom calls super, then writes the same six keys. All of these refer to the fields as this.parallaxMode and so on. The only locals are the prefs and editor parameters, and neither shares a name with a field, so dropping `this.` resolves to the same fields. The keys, the getBoolean versus getInt choice, and the order of reads and writes all stay the same. Any field name that matches a local or a parameter would need to keep its qualifier, and none does here.

I am making this a consistency pass rather than a single-file tweak. FlowerSettings, which extends GLWallpaperSettings, gets the same treatment for flowerType, swayLevel and randomFlowerOrder. SettingsScreenTest has prefs, controller and a as fields with no competing locals, so it also drops the qualifier. Other files probably need the same sweep and still need checking for shadowing before I touch them. No new test is needed. The existing SettingsScreenTest should keep passing as-is, confirming that saved values still load into the UI and that a seek bar change still reaches both prefs and the preview engine.